When a buyer taps "查看配送" on a shipped order and the server gives no answer, the wait dialog never closes and nothing explains why. The dialog should close and the user should see "网络异常", or the server's message if it refuses.

In OrderView, the delivery lookup thread calls ServiceCore.doAppRequest("order/getorderinfo", ...) and hands the result to JSON.parseObject. It then picks a message code from type alone (10000 for 1, 10001 for 2) and does not check the result. With no answer, orderDetail is probably null. The handler then has nothing to show, the wait dialog stays up, and the user gets no word. The pending `run` callback on myHandler is also never removed. I take that to be the dialog's delay/timeout runnable, but I should confirm what it does. I remove it as soon as the request returns, whatever the outcome. If orderDetail is null or its code isn't 0, I send message 4 on mHandler and return early. Its obj is "网络异常" for no answer and getMsg() for a refusal. I reuse case 4 rather than adding a new branch because it already closes the dialog and shows a reason. I still need to check that case 4 really does both.

The test logs in a buyer and ships a store-delivered order, then opens OrderActivity and waits for "查看配送". It points ServiceCore.BASE_URL at a port where nothing listens and clicks. It then waits for the toast "网络异常" and asserts the latest dialog is no longer showing. A finally block restores the stub server so later tests are unaffected.